Push times in the profile's recent-notifications list are wrong for anything after noon. A push sent at 16:00 UTC is parsed and displayed on a 12-hour clock with no AM/PM marker, so it shows as early morning. Afternoon and evening push times should read correctly on a 24-hour clock.

LastPushesAdapter passes the stored push time to DateConvertUtil.uTCToLocal with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "dd.MM.yyyy. hh:mm:ss". Lowercase hh is the 1–12 hour with no am/pm field. On output, 16:00 becomes "04:00", and nothing marks it as afternoon. On input, an hour of 16 is probably accepted only because lenient parsing rolls it over, which is fragile. The fix is HH in both patterns. Adding an "a" marker instead would change the displayed format and still leave the input pattern wrong.

ProfileTest should pin this down with the derby push, stored at 16:00 UTC. The expected value must not be hard-coded, because the device time zone varies. I'll compute the local HH:mm through the same uTCToLocal helper and assert that the second row's date_txt ends with that value plus ":00". Separately, TestServer's stopServer now idles the main looper before and after server.stop(), so late replies don't touch the next test's views.